The collage editor has two gaps. The filter effects strip shows nothing because it never gets any items, so users cannot pick a filter. The strips panel also stays empty and never shows the picked photos. On top of that, horizontal scrolling lists in the editor (style, background, sticker, frame and colour lists) are typed as an older horizontal list class while the effects strip uses a newer one. That mix makes the code harder to follow and breaks if the layouts declare the newer view. Please fill the effects strip and the strips panel, and use one horizontal list view type throughout.

Right now `CollageEditorFragment` finds `effectsView` as a `HorizontalView` but never gives it an adapter, so the filter row is blank. The fragment replaces `collage_frame` with the grid fragment but puts nothing in `strips_frame`, even though `FilmstripFragment` is already imported and a `stripsFragment` field probably exists for it. Meanwhile `styleListView` is declared and cast as `roman.collagephotovideo.HorizontalListView`. `StyleLayout`, `BGLayout` and `TextStickerFragment` do the same for their lists. So the codebase mixes two horizontal list implementations for the same job.

For the effects, I want the list of thumbnails to live in resources, not in code. I'll read `R.array.effects` as a `TypedArray`, turn each entry into a `Drawable`, recycle the array, and hand the list to the existing `DrawableAdapter`. The entry order has to match the filter ids that `CollageFrameView.applyFilter` understands. The click handler probably maps position straight to filter id, so I'll note that in a comment. I'll use a resource array rather than a hardcoded list of `R.drawable` ids because the ordering stays in one place and is easy to extend. One thing to check: if an array entry isn't a drawable, `getDrawable` throws an `UnsupportedOperationException` and the effects strip setup would fail. The array needs to hold only drawable references.

For the strips panel, I'll create a `FilmstripFragment` and replace `strips_frame` with it, right after the grid fragment transaction. Like that one, `commit()` only schedules the replace. Nothing later in this setup should touch the strips fragment's views, because they won't exist until the transaction runs.

For the list type, I'll switch `styleListView` in this fragment to `roman.collagephotovideo.collage.HorizontalView` and drop the old import. The same switch happens in `StyleLayout`, `BGLayout` and `TextStickerFragment` for their fields and casts. The casts only hold if the layout XML (`style_layout`, `bg_layout` and the text/sticker layouts) declares `HorizontalView` for those ids. I still need to check and update those files, or each `findViewById` cast throws a `ClassCastException` at inflation time. Any remaining users of the old class also need a look before it can be deleted. Callers also depend on `HorizontalView` offering the same `setAdapter` and item-click API as the old class, which I should confirm.

A test should open the editor and check three things. The effects view's adapter count should equal the length of `R.array.effects`. After pending transactions run, `strips_frame` should host a `FilmstripFragment`. Inflating the style, background and sticker panels should not throw on the list casts. Picking the first and last effect should apply the filters with the matching ids, which pins the order between the resource array and `applyFilter`.